OneSignal push setup is meant to require user consent, but today consent is only switched on after the SDK has been initialized. The SDK can therefore start and do work before consent is in force. Consent must be enforced from the very first moment the SDK runs.

In initOneSignal, the method sets the log level and then calls initWithContext, guarded so that it runs only when both OneSignal.isInitialized() and CalendarApp.getOnesignalInitStatus() report not initialized. It then registers a handler, disables location sharing, and only after that calls OneSignal.setConsentRequired(true). The OneSignal SDK reads the consent-required setting when it initializes, so by the time this call runs the SDK has already started without any consent gate. That ordering is the whole bug.

My fix is to move setConsentRequired(true) up next to the log-level call, before the initialization guard. That way it runs on every call, including repeat calls where initialization is skipped. Calling it again is probably harmless. I am not adding a second call later on, because that would be redundant. Whatever code grants consent elsewhere should still be checked to make sure it runs after init. A test should confirm that consent-required is set before initWithContext is invoked.